Three Robolectric test classes each carry their own copy of the reflective reset of ButterKnife's click debouncer, and their comments have already drifted apart. The reset should live in one shared place so every suite behaves the same and later fixes land once.

LoginJobsTest, StartJobsTest and UserScreensTest each have a @Before method, rearmClicks, that reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled field back to true. ButterKnife lets one click through per main-looper turn and re-arms itself with a posted task. That task can be lost with an earlier test's looper, and under Robolectric it does not always run before a later tap. Only LoginJobsTest's comment mentions that second case, so the copies are already out of step.

I'll move the reflection, the Field import and the fuller comment into a static rearmClicks on the package-private TestSupport class, which already holds shared helpers like server() and idle(). Each test's @Before will just call it. Keeping the @Before in each class is less wiring than a base class or JUnit rule. The java.lang.reflect.Field import then comes out of LoginJobsTest and UserScreensTest. StartJobsTest probably needs the same check. Behaviour doesn't change, so the existing tests running green is the check.